When a user searches from the drawer, opens a matching recipe such as Borscht, and presses back, the results list should still show the same matches. Right now the launcher test only covers the first search, so nothing guards against the list coming back empty or stale after that return.

The existing drawer search test launches the app, opens the search screen from the drawer, types a query into etSearchDish, waits until rcDishesContainer lists "Borscht", and asserts the list is exactly "[Borscht]". It never leaves the screen, so it can't tell whether the results survive going to a recipe and coming back. That round trip is probably where a fragment rebuilds its view and could lose or refetch its data. I'm extending this test rather than writing a separate one, because the setup (launch, drawer, query, wait) is the same and the new steps only add to it. I'm also renaming it to describe the longer flow.

The test should tap the Borscht row and wait until current(main) is a RecipeFragment. Then it calls onBackPressed and waits until the current fragment's view is non-null. The view is being recreated after back, so the old RecyclerView reference may be stale. For that reason I look up rcDishesContainer again before asserting that the list still reads exactly "[Borscht]".